The `createFromParcel` method in the week-day staff map parcel creator is hard to follow because its locals carry generic names (`createFromParcel`, `arrayList`, `readInt`) that say nothing about what they hold. Rename them so a reader can tell what each value means. Unmarshalling behaviour must stay exactly as it is, since parcel layout compatibility matters.

Right now `createFromParcel` reads a `WeeklyHolidayDetails.WeekDays` through its CREATOR into a local that is itself named `createFromParcel`, which shadows the method name in a confusing way. It then reads an int marker. When the marker is nonzero it reads a count into `readInt`, builds `arrayList` with that capacity, and reads that many longs into it. If the marker is 0 the list stays null, as the comment says. I want names that carry meaning: `holiday` for the week-day value, `assignedList` for the list of staff ids, and `staffCount` for the length. This is a rename and nothing else.

The read order, the null-versus-empty handling and the constructor arguments passed to `WeekDayStaffMap` all stay exactly as they are, so the parcel format still matches whatever writes it. I keep the explicit while loop and the raw `ArrayList` as they are, so behaviour cannot drift. A round-trip test should confirm three cases: a null list comes back as null, an empty list stays empty, and a populated list such as [5, 7] keeps its order.